When a JSON number too large for an Integer arrives as a Long, it can only be converted to a Hive bigint column. If the column is float, double or decimal, conversion fails with "Unable to convert Long to …". Large integral values should load into those numeric columns too.

In QGUtils, JSON scalars are narrowed to the declared Hive primitive. The Integer branch widens or narrows to whatever numeric type is asked for. The Long branch only returns the value when the type is "bigint", and otherwise throws a RuntimeException. Any integral literal that the parser turns into a Long, probably because it is outside the int range, is rejected for float, double and decimal columns, even though those types can represent it. My fix extends the Long branch with three more cases: floatValue for "float", doubleValue for "double", and HiveDecimal.create(new BigDecimal(l.longValue())) for any type starting with "decimal".

I match decimal with startsWith because types like decimal(10,2) carry precision and scale. I don't enforce that precision here. I also leave Long to int, smallint and tinyint rejected, since narrowing would silently truncate. Float loses precision on large longs, and that is accepted.

I still need to confirm that BigDecimal is imported, and that the comment above the branches now lists bigint, float, double and decimal. Tests should pass a value above Integer.MAX_VALUE for each new type, and check that int still throws.